The find-store screen still passes around the old `Store` type from the findStore data package, while the rest of the UI layer is moving to UI-specific models. Logging across the app also goes through the short `d`/`e`/`log` logger calls, which are being retired. The find-store fragment should work with the UI store model and log through the logger's `debug` call. The aim is to keep the screen consistent with its contract and adapter.

Right now `FindStoreFragment` implements the contract's `showStores(List<Store>)` and the adapter callback's `onStoreSelected(Store)`. Selecting a store only writes two debug lines, "onClickStore" and the store's `toString()`, through `getLogger().d`. The contract, presenter and `FindStoreAdapter` are all switching to `UIStore`. That means the fragment's overrides must take `UIStore` too, or they stop matching and the build fails. The import has to follow the same change. The `FindStoreCallback` interface in `app.findstore` probably needs the same type change for `onStoreSelected` to keep overriding, and that still needs a look.

For logging I'm switching `d` to `debug` instead of keeping the old short names. Other callers (the avatar util, the geofence parser, the Fenrario fragment) are moving to `debug`/`logException` at the same time, so that is the direction. The behaviour of `showStores` stays the same: a null or empty list still shows the retry prompt. A test should check that a non-empty `UIStore` list reaches the adapter and that an empty list takes the error path.